When a walkthrough step's element can't be found in preview mode, the edit menu hides "Recapture step". That leaves no way to point the step at the right element. Any element step should offer recapture, whether or not its element was found.

The edit menu now decides whether to show the first item, "Recapture step", by calling isCurrentStepWT() on the current promotion. When that check fails, the menu drops the first item, and the click handler adds one to the item index. A step whose element was missing lands here after the "Can't Find Step" dialog, and it probably fails this check, so recapture is hidden exactly when it is needed most. I will instead take the step's PromotionData from the WalkthroughPromotion and treat it as recapturable when it is non-null and getStepType() is below 2. I compute this once into a final boolean. Both the item trimming and the index shift in the listener use that boolean, so the two can't drift apart.

A null step data must not crash the menu. In that case it should hide recapture. The test should drive a missing step through "Can't Find Step", then Edit, then "Recapture step", then tap a real button and "Capture element". It should then check that the step's element path now names that button.